The adapter and fragment code uses placeholder-style local and parameter names such as `view2`. These say nothing about what the variable holds, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `MsgContactAdapter`'s view-holder creation, the branch for view type 2 inflates `item_msg_contact_user` into a local called `view2`. It then sets the `btn_invite` visibility from `showInvite` and wraps the view in a `UserViewHolder`. The name only tells a reader that this is a second view. It does not say that this is the user row, so I am renaming it `userView`.

This is a pure rename. The layout, the visibility rule (VISIBLE when `showInvite`, otherwise GONE) and the null return for unknown types all stay as they are. I am leaving the text branch's `view` alone, since it is already scoped to its own block. The same cleanup applies to `GiftGridFragment`'s `onItemClick`. There the parameter `view2` becomes `view`, which shadows the outer `view` argument. That needs a quick check that the body does not mean the outer view, and any other files with similar names probably need the same check. A test would only confirm that user rows still show or hide the invite button according to `showInvite`.